In the comment and @-mention notice list, when the quoted original article is a GIF, the thumbnail slot becomes visible but stays blank, because no image is ever loaded into it. Separately, in the circle-article quote section a recycled cell can sometimes show a stray video play icon over content that is not a video. GIF thumbnails should display, and the play icon should appear only for video quotes.

In the two places where the cell binds a quoted article, the visibility of originalImage is already set to VISIBLE when the article is an image article, a video article, or has a GIF. But the actual load through FrescoImageloader.displayImage with article.imageUrl only runs when isImageArticle is true. A GIF article therefore gets a visible but empty view. The smallest fix is to widen that load condition to include hasGif(), so it matches the visibility condition. I am assuming imageUrl holds a usable thumbnail for GIF articles, and that is worth a quick check in the article model. I am leaving the video branch alone.

In the circle-article binding, the branches decide between shared qiushi content, a forwarded circle article, and the article's own images. Not every path clearly resets originalArticlePlay. Since cells are recycled, a play icon set visible by an earlier video quote can stay on a later cell. Setting it to GONE before the branches begins each bind from a clean state, and any branch that needs the icon can turn it back on. A test should bind a GIF quote and assert that the image is loaded. It should also bind a video circle article and then a text one into the same cell, and assert that the play icon is hidden.